BindWiFiBrushActivity no longer compiles because the base activity's shared-preference accessors changed shape. The activity should again read the region's brush domain and save the selected Wi‑Fi name, with the same behaviour as before, so the brush binding flow builds and runs.

Right now the activity calls getCommShared() to fetch the region item and the brush domain, and getLocalShared() to store the selected Wi‑Fi name. Other activities on the same base class, such as LoginActivity, already use commShared as a property. That tells me the base activity probably exposes these objects as properties now, so the function-call form no longer resolves here. Meanwhile, code that goes through app is moving the other way, to explicit getCommShared(), getLocalShared() and getRegionItem() calls. So I will not rename things in GApplication. I only need to match what the base activity exposes, which is commShared and localShared.

The logic stays as it is. The elvis return still runs before CProgressDialog is created, so when there is no region domain, no dialog is left on screen. The name taken from the selected_wifi_name tag is still passed to setWiFiName. I still need to check the rest of this file, and any other subclasses, for leftover getter-style calls. A test should cover two things: binding with no region domain returns early without showing a dialog, and a successful bind saves the chosen Wi‑Fi name.